Several local variables and parameters in the image sync code break Java naming conventions. There is a C-style array declaration named `mProjection` that looks like a member field, and a snake_case `image_Id` parameter. These names mislead readers and trip style checks. They should follow standard camelCase, with no change in behaviour.

In `doInBackground`, the projection array is declared as `String mProjection[]`. The `m` prefix conventionally marks a member field, but this is a local. The brackets also sit on the name rather than the type. `isImageUploaded` takes `int image_Id`, which mixes an underscore with odd capitalisation. I'll rename these to `projection`, declared as `String[]`, and `imageId`. Each is used only once nearby: the projection in the `query` call on `EXTERNAL_CONTENT_URI`, and the id in `String.valueOf` for the `media_store_id=?` selection. Both renames stay local and don't touch the method signature's type or any callers, since Java parameter names aren't part of call sites.

The same cleanup applies elsewhere. In the Drive downloader, `driveid` becomes `driveId`. In `UserUtils`, `STATUS` and the snake_case login parameters get renamed. In the fragment, the list click parameter is named `position` but used as an image id, which is misleading, so I'll rename it there too. Nothing here alters logic, so no new test is needed. Existing behaviour, such as `isImageUploaded` being true only for exactly one matching row, should stay as it is.